Foreign-trade (HK/US) response parsing in the trade detail screen and related screens goes through the general-purpose trade resolver. The basic result envelope and the buy-page data are therefore read by shared code that is not focused on the foreign-trade payloads. We want every foreign-trade screen to read these responses through one dedicated foreign-trade parser, so the format lives in one place. The visible behaviour must not change: error codes, error messages, the refresh interval, buy-page contents and condition-order success toasts should all come out the same as today.

Today `TradeDetailCommonFragment` uses `TradeDataResolver.parseBasicData` for several request IDs: the page-data group 227, 234, 973 and 528, the order responses 233 and 255, and the condition-order submit and modify responses 527 and 529. It uses `TradeDataResolver.parseBuyPageData` for the buy page. In refresh state the buy page is parsed twice, once for `updateRefreshBuyData` and once for `buyData`. The resulting `TradeForeignBasicData` drives all the branching. An `errorNo` of 0 leads to the buy-page update, -4 opens the insufficient-funds dialog, and `ForeignTradeManager.handleBasicData` decides whether the "条件单提交成功" or "条件单修改成功" toast appears and the activity finishes.

The need is consolidation. Foreign-trade parsing belongs with the other foreign-trade parsing in `TradeForeignDataParseUtil`. Its entry points are `getBasicDate`, whose spelling is unclear but is the name I have to call, `parseBuyPage`, and, for history positions, `parseHistoryList`. I point every call site at it. I could instead keep the `TradeDataResolver` methods and have them forward. That would leave two ways to parse the same payload and hide which one is authoritative, so I call the util directly and keep the import here in step with that.

The edge cases are about matching what the old parser returns. Callers check `basicData != null` before reading `getErrorNo()`, so the util has to return null for input the old resolver returned null on, rather than throwing or returning an empty object with `errorNo` 0. An empty object would quietly take the success path. `hostActivity.stopRefresh(basicData.getAutoRefresh())` reads the parsed object directly, so the auto-refresh value has to come through unchanged. The error info shown in the -4 dialog must also carry the same text. The double buy-page parse in refresh state stays as it is. I am only swapping the parser, not restructuring the flow.

The same swap is needed in `CommonQuickTradeFragment`, `TradeForeignTriggerOrderActivity`, `TradeForeignHistoryPositionActivity`, `HKEntrustAConditionFragment` and `TradeForeignVirtualBuyFragment`. The trigger-order activity also imports `TradeForeignTriggerOrderData` from its library model package. The virtual buy fragment keeps its `TradeDataResolver` import alongside the new one, probably because it still calls other resolver methods. That needs a look before anyone removes the old methods. The screens not listed here still need checking for leftover calls.

A test should feed representative responses through both parsers and assert the same results. The cases are a success envelope, a -4 envelope with error info, errorNo 2, a response with an auto-refresh value, and null or malformed strings. For each it should check `errorNo`, `errorInfo`, `autoRefresh`, and the key buy-page fields. It should also pin down that bad input yields null, not an exception.